When a chat message arrives while no screen of the app is open, the chat service's message handling looks up the top running task and assumes there is one. With no task it can fail, so the message may be lost. The message should still be stored and notified, whatever is or isn't on screen.

In the service's incoming-message path, WebSocketService calls activityManager.getRunningTasks(1).get(0) and reads topActivity.getClassName() into currentActivityName. That is done before the message is tied to the user and before the REVOKE branch. When the list of running tasks is empty, get(0) throws, and the message is probably never stored. getRunningTasks is also deprecated and only reports the caller's own tasks, so it is a weak signal anyway. The value looks unused by the code that follows. So rather than guard against an empty list, I am dropping the lookup entirely. That still needs a check that nothing further down reads currentActivityName.

The tests only worked because of a workaround. ChatTestBase.service() and ChatRelayTest.startApp() both use the ActivityManager shadow to fake a running task whose top activity is ChatActivity. That hides the crash. I am removing that setup, along with the imports it needed, so the tests run with no task at all, the same as a closed app. ChatServiceTest should make this explicit: with no screen open, a message from the peer is still stored and a notification opens ChatActivity.